When the appointment booking server cannot be reached, or returns a non-200 status for the welcome labels, the welcome screen keeps its progress bar and stays blank forever. The user gets no sign that anything failed. Loading should stop and the reason should be shown.

In the Welcome fragment, onViewCreated hides the root view and reveals it only when the labels come back with status 200. Any other outcome gets no handling. A non-200 success falls through the status check with nothing done, and a Result.Error lands in the empty else branch. Either way the progress bar spins and nothing explains why. My fix covers both paths. For a non-200 status I add an else that hides progressBar and shows the response message. For a Result.Error branch I do the same with the exception's message. I use the project's snackbar helper from view.utils rather than building a dialog, so these messages look like the rest of the app's. The exception message could be null, so I still need to check how snackbar handles that. I also update the comment that describes the blank-screen behaviour.

The test in VaccineBookingJobsTest should simulate a server that cannot be reached. It opens a ServerSocket on port 0, closes it straight away, and stores that loopback address as the "url" preference. It then picks senior resident and waits until the progress bar is no longer shown. Finally it asserts that a non-empty message appears to the user.